The sparkle burst in Touch picks random x and y signs and stores them in fields named k and m. The names say nothing, so a reader has to trace the branches to learn they are ±1 quadrant multipliers. The sibling touch classes and Star's angle helper have the same one-letter problem. I want the sign choices named for what they are, with the burst behaving exactly as it does now, so the offset math can be read at a glance.

In Touch, the fields declared alongside i hold two random signs. They are k and m. k is set to -1 or 1 from random.nextInt(2), and m gets the same from random1. Both then multiply the offsets in the Actions.moveTo target: k multiplies x_pos and m multiplies y_pos. k also shows up in the "bong bong" log line. The code comment already has to explain that these pick the x and y signs and so choose one of four quadrants, which tells me the names are doing no work. I'll rename them signX and signY, put them into the declaration, the two if/else blocks, the moveTo call and the log, and update the comment to use the new names.

This is a pure rename. The sign logic, the s%2 test, the radius-100 offset and the 0.9 second duration all stay as they are. I'm leaving them be on purpose, even where the branching could be shortened, so the behaviour is clearly unchanged. TouchMusic and TouchAnimal carry the same k/m pattern, except that there the sign is applied to x_pos before y_pos is computed. They get the same rename so the three classes read alike. Star's calculator gets dx, dy, distance and sine in place of a, b, c and sd, and its comments are updated to match. No new tests are needed. At most, a check that the burst's end position still lies about 100 units from the start corner.